The process log reader never finishes once the child process has written at least one line. After the process exits and its output reaches end of stream, the reading loop keeps polling instead of returning. Reading should stop at end of output so the reader terminates cleanly and does not spin forever.

Right now the loop in ProcessLogReader condition is `readLine() != null || line`. After the first non-empty line sets `line`, a null from `readLine()` no longer ends the loop. A null lands in the `isNullOrEmpty` branch, which sleeps 10 ms and continues, so the thread polls an exhausted stream forever. That flag is the whole cause. A BufferedReader over a process input stream returns null only at real end of stream, so waiting after null never yields more data.

The fix is to make the loop end on null alone and keep `line` only for whatever else uses it later in the body. The empty-line branch can then only see empty strings, so I'll reword its comment to match, and the same goes for the comment on `line`. A test should check that reading a process that prints a few lines and exits returns, and that every non-empty line still comes through. It should also check that blank lines in the middle are skipped without ending the read early.